The video encoders choose their output video codec with a bare number, 28, so nobody can tell which codec is meant or check it against the FFmpeg bindings. The encoders should name H.264 explicitly, so the intended codec is clear and stays tied to the library's own codec list.

Today `SinglePassVideoEncoder` sets up its `FFmpegFrameRecorder` with `setVideoCodec(28)`, `setAudioCodec(86018)` and the "mp4" format. The 28 is a raw codec id that only means something alongside FFmpeg's codec enum. It is probably meant to be H.264, the usual video codec for mp4, but the literal does not say so. If the bundled FFmpeg bindings ever number their codecs differently, the literal would quietly pick another codec. The JavaCV bindings already expose the enum as constants in `org.bytedeco.ffmpeg.global.avcodec`, so I use `avcodec.AV_CODEC_ID_H264` and import that class. I do not add a local constant of my own, which would just move the magic number somewhere else.

`VideoPreparation` has the same `setVideoCodec(28)` call, so it gets the same replacement and import. Other recorder setups in the project still need a look for the same literal. The audio codec id 86018 is just as opaque and probably deserves the same treatment. I'm leaving it for a separate step so this change stays about the video codec. A test should check that a recorder configured by these classes reports `AV_CODEC_ID_H264` as its video codec, and that the resulting mp4 decodes as H.264.